On the speech settings screen, changing the voice, rate or pitch saves the new value and plays a short sample. The sample should use the settings just chosen, so the user hears what they picked and can judge it before leaving the screen.

Every settings listener follows the same pattern: save the settings, set `ttsHelper.muted = false`, then call `testSpeak`. This applies to both paths in `SpeechSeekBarListener`, and to `SpeechActionListener`, `SpeechSpinnerListener` and `DefaultVoiceCheckListener`. Clearing `muted` only lets the sample be heard. It probably does nothing to make the engine pick up the new voice, rate or pitch. The helper seems to track with its `ready` flag whether its configuration has already been applied. If so, clearing `ready` before `testSpeak` should make it reconfigure from the settings it is given. I prefer this to calling the engine setters from each listener, which would repeat the setup logic. I also prefer it to making `testSpeak` always reconfigure, which could affect other callers.

I still need to check whether anything else relies on `muted` being cleared here. I will do the same swap in every listener, including the earlier reset in `DefaultVoiceCheckListener`. The tests should check the engine state, not just the spoken text. Selecting "de-2" should make it the engine's current voice. Moving the rate bar to 40 should give an engine rate parameter of 200. Setting pitch to 10 should give a pitch parameter of 50.